The data-binding classes override base-class methods under single-letter names such as B(), D(), M() and n(), and their comments refer to those letters. Nobody can tell what each override does without tracing the base class. The overrides, the calls between them and the comments should use the descriptive framework names, so the binding lifecycle reads plainly.

In this class the constructor calls D(), which sets mDirtyFlags to 2 under the lock and then calls M(). B() returns false only when the flags are zero. n() clears the flags. The field starts at -1, so every bit is set until the constructor's D() call writes 2. These are the standard ViewDataBinding hooks: hasPendingBindings, invalidateAll, requestRebind and executeBindings. Several sibling bindings already call setRootTag and override setVariable by name, so the letter names are the odd ones out. I'll rename the overrides and the requestRebind call, and rewrite the field and constructor comments to use the new names. The logic stays as it is: D() still writes 2, not 1 like the siblings, and the synchronized blocks are unchanged. Comments written in letters are easy to miss, so I'll update them along with the code.

This cannot be a rename in this file alone. Because these are @Override methods, the base class has to declare the same names, and so does every other binding that extends it. PayAmountBinding, ButtonBinding, DialogBinding2 and the others need the same renames, including I→onFieldChange, U→setVariable, G→mapBindings and ViewDataBinding.i→IncludedLayouts. A compile check is the main test. Beyond that, one check should confirm that hasPendingBindings() is true after construction and false after executeBindings().